The first parameter of isUpdateAvailable is named appsVersionModel, but it actually holds the latest available version string. The name is misleading to anyone reading or calling the function. It should be renamed to say what it holds, with behaviour left unchanged.

Today isUpdateAvailable takes a nullable String called appsVersionModel. If that string is null or empty, it shows a "no update found" notification. If the string equals versionName, it shows another information notification. Otherwise it goes on toward the download path. The name sounds like a model object, yet the value is only a version string that gets compared to the installed versionName. That makes the checks hard to read. I will rename it to latestVersion and update the two places in the body that use it. The nullability and the comparison logic stay the same.

This is purely a rename. I am not changing the type or wrapping the value in a model, because the function only needs the string. Positional callers are unaffected. Any caller that passes the argument by name (appsVersionModel = ...) will break, so I still need to search the project for those. The KDoc above the function may also mention the old name and should be checked.

A test should show the behaviour is unchanged. A null or empty value gives the "no update found" notification, and a value equal to versionName gives the other information notification.